The rewarded-ad callback is named `ToggleListener.onToggled`, which hides what it is for. Its two booleans are really "ad closed" and "reward earned." Give the rewarded-ad listener and its method names that say they report an ad outcome. Implementers should then read clearly, and nothing should behave differently.

`ActionStateListener` implements `ToggleListener` and overrides `onToggled(action1State, action2State)`. It saves the collage when either flag is true and does nothing when both are false. The interface is what `AppUtils.showAdWithCallback` wraps and passes into the ad SDK's rewarded-ad call, so "toggle" is a misleading name for it. I'm replacing it with an interface whose method `onReward(adClosed, rewardEarned)` names what the flags mean. I'm also renaming the wrappers, so the interstitial path gets a matching close-listener name. I'm keeping the two-boolean signature rather than splitting it into separate closed and rewarded callbacks. Splitting would change behaviour in callers like MainActivity, which branch differently on each flag.

In this class only the import, the implemented interface and the override name change. The OR condition and the save stay as they are. Every other implementer also has to move to the new interface, including `StickerActionListener`, the anonymous one in `SavedPhotoActivity` and the Kotlin lambdas. A test should check that `ActionStateListener` still saves when either flag is true and skips the save when both are false.